The CNPMEQModel proxy still keeps its per-object state in the generic ProxyState type, while the other model proxies now use one shared, non-generic proxy-state type. This proxy should match them, so proxy state is handled one way across every model.

Right now the proxy's field b is a ProxyState<CNPMEQModel>. realm$injectObjectContext guards on b already being set, casts the context's column info to y3_2.a_2, builds a new ProxyState<CNPMEQModel>(this), and copies realm, row and the accept-default-value flag into it. realmGet$proxyState returns it as ProxyState<?>. The sibling proxies (o5_2, i4_2, e5, o4_2 and the *RealmProxy classes) are moving their field, constructor call and getter return type to the shared type. So this one has to move with them, or it will not fit whatever now expects that type from a proxy.

I will change the field, the construction and the getter's return type together, and leave the injection flow as it is. Narrowing realmGet$proxyState's return type only works if the shared type fits the overridden signature. I still need to confirm that, and also that the type offers setRealm$realm, setRow$realm and setAcceptDefaultValue$realm, since other proxies except i4_2 call j/k/g on it instead. I am also adding an import of io.realm.internal.ColumnInfo, probably for the nested column-info class. A test should pin down that a managed CNPMEQModel, once injected, reports a non-null state of the shared type, and that its accessors still read and write its row.